Room seat views still load avatars through the image loader's older `load` call. This includes the host (zhuChi) avatar and the four user seats in the ShouHu mode view, and the same is true in the other room and user-list views. We want every avatar and cover image to go through one standard image-loading path in the loader. Callers should stop depending on the old entry point so it can be retired without breaking anything. What users see must not change: the same URLs load, masks are still applied, and seat state updates as it does now.

In this view, the host avatar is set by making `zhuChiAvatar` visible and calling `setNeedXfer(true)`. The image is then loaded with `ImageLoader.load(getContext(), zhuChiAvatar, ApiUrls.getAvatarUrl(zhuChiUserId, avatar))`. Each of the four seats does the same inside its `!notInflated` branch: it sets the name, enables the xfer mask, and calls `ImageLoader.load` with `user.getAvatar()`. After that it calls `stopSlotAnim` for that slot and shows the seat's value layout if there is one. So every avatar in the view still depends on the `load` entry point, and that is what keeps the old method from being removed.

I am moving these calls to the loader's `loadImage` method and passing exactly the same arguments: context, target view, and URL. I could turn `load` into a thin alias that forwards to the other method, but that keeps two names for one job, and new code would go on picking either one. Renaming at the call sites costs about the same, and it lets the compiler show every caller that is left once `load` is gone. Before relying on that, I still need to check that `loadImage` accepts this avatar view type with a String URL. I also need to check that its placeholder, caching and transformation behaviour match what `load` did for these views, since the rename is only safe if nothing the user sees changes.

The order around each call has to stay the same. `setNeedXfer(true)` must run before the load so the loaded image is drawn clipped. The host URL must still be built from `zhuChiUserId`. The `notInflated` guard, the `stopSlotAnim` calls and the value-layout visibility stay untouched. The URL values themselves don't change, so empty or missing avatars should behave as before, provided the two loader methods treat null and blank URLs the same way, which is something to verify.

This is not limited to this file. The same calls appear in `OrderUserView`, `AudioAUserView`, `UserGridAdapter` and `UserListAdapter`, and probably elsewhere, so I'll search the whole project for remaining uses of `load`. Tests should confirm three things: seat and host avatars still load the expected URLs with the mask applied, list covers still render, and no caller of the old method remains.